MainTabsTest carries its own private helper for waiting on asynchronous results. It spins the main looper and sleeps in a loop until a condition holds. The project already has a shared test utility for this kind of waiting, used elsewhere. Keeping a second, slightly different copy in this test class means duplicated logic and inconsistent timing behaviour across tests. The update-check tests should wait the same way the rest of the suite does.

Right now MainTabsTest defines a private static idleUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. Finally it returns the condition's value. Two tests depend on it. higherServerVersionIsOffered waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. equalServerVersionIsUpToDate waits for the latest toast to read "已经是最新版本。". The helper is a local copy of a polling pattern that AccountTestSupport.await already appears to provide, probably with the same BooleanSupplier-style contract, since a lambda returning a boolean is what both call sites pass.

I'll delete idleUntil and have both assertions call AccountTestSupport.await with the same lambdas. That leaves Looper and java.time.Duration unused in this file, so those imports go. The shadowOf static import stays, because the dialog message check still uses it. I'm not writing a new shared helper or moving this one somewhere shared. The shared one exists, and one implementation is the point.

The part to check is whether AccountTestSupport.await behaves like idleUntil. It should idle the main looper, not only sleep, or the dialog and toast posted from the background version check will never show up. Its timeout should be at least comparable to this loop, and it should return the condition's boolean so assertTrue still works. If it throws on timeout rather than returning false, the assertTrue wrapping is harmless. The tests themselves keep pinning down the same behaviour: the offer dialog's message for a higher server version, and the up-to-date toast for an equal one.